Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 17, 19 or 0x10. This is hard to read and easy to get wrong. The checks should name the Android release they mean, without changing any behaviour.

In MemoryStatsReporter, uploadStats only collects and compares stats when SDK_INT is at least 16, and formatStat returns null below 16. Both checks hard-code the number, and so do many other classes. Some use hex (0x10), and a few use 11, 17, 19 or 20. A reader has to know that 16 is Jelly Bean. A typo in a literal would go unnoticed. I want every comparison to use the Build.VERSION_CODES constants instead: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20 and HONEYCOMB for 11.

These are compile-time constants with the same values, so the compiled checks and every branch stay identical. I keep each operator exactly as it is, including the strict "> 16" in the blur code, which becomes "> JELLY_BEAN" rather than being "fixed" to >=. I also don't refactor the checks into a shared helper, because that would widen a purely mechanical cleanup. The other files not yet touched probably hold more literal comparisons and still need a look. No new test is needed. Existing behaviour, such as formatStat returning null below Jelly Bean, should still pass unchanged.